When the cart reports progress, a listener that unregisters itself while being notified can break the notification loop. This can crash or skip the checkout flow. Every registered listener should be told reliably, even when listeners detach mid-notification, so checkout screens advance correctly.

TmCartManager lazily creates its listener list in addCartProgressListener as a Collections.synchronizedList wrapping an ArrayList. A synchronized list only guards single calls, not iteration. The notification code probably walks the list, and a listener such as a checkout progress screen removes itself from inside its callback. With an ArrayList underneath, that structural change during iteration is likely to throw ConcurrentModificationException or skip the next listener. Wrapping the loop in a synchronized block would not help, because the removal happens on the same thread.

I'll switch the list to a CopyOnWriteArrayList. Its iterators work on a snapshot, so removing a listener mid-loop neither throws nor skips anyone. Listeners change rarely and are few, so the cost of copying on write is fine. The contains check before adding keeps out duplicates, as before. I still need to check that notify and remove use plain iteration and don't call Iterator.remove, which CopyOnWriteArrayList iterators reject. A test should drive the checkout through reserving tickets, where the progress screen detaches, and assert that the checkout screen is reached.